The save-entry coroutine block dispatches on classId, but classId 14 has no body. A block built with that id cannot run the function it is given within the coroutine scope. It should run that function, suspend until it finishes, and return its value.

SaveEntryBlock is a SuspendLambda whose invokeSuspend switches on classId. Each case handles one kind of body. Case 14 currently has no body, even though the class comment groups body 14 with the ones that take both a subject and an argument. For this body the subject is the CoroutineScope and the argument is a Function2 that receives the scope and a continuation. Its job is to invoke that function and hand back what it produces. If the invocation suspends, the state machine is later resumed with the result, so the block has to remember whether it already made the call.

Nothing in the class tracks that, so I am adding a private int label field. It starts at 0. On the first entry I check the incoming result for failure, set label to 1, and return whatever invoke gives back, which may be the suspension marker. On re-entry I check for failure again and return the resumed result. Case 15 uses ResultKt.throwOnFailure directly, so I follow that pattern for the failure checks.

Tests should cover two paths. In the first, the function returns immediately and its value passes through. In the second, the function suspends and the resumed value comes back from the block. A failure delivered on resume should be thrown.